The failure listener for location-settings checks is named ClickCallback. It has nothing to do with clicks: it handles a failed settings check and asks the screen to resolve it. The misleading name makes ForegroundService and the providers receiver hard to read. The class should be renamed to say what it does, with no change in behavior.

In ForegroundService, the location-settings task gets a LocationResultCallback for success and a `ClickCallback(7, this)` for failure. ProvidersChangedReceiver attaches only a `ClickCallback(7, service)` failure listener to a settings check when providers change. The class implements OnFailureListener, and its doc says it handles a settings failure the user can resolve by sending a "REQUEST_GPS_RESOLUTION" broadcast that carries the PendingIntent. The name is the only problem. I'm renaming it to SettingsFailureListener and keeping the `kind` and `service` fields and the constructor signature exactly as they are, so every call site still passes 7 and the service.

I'm only renaming, not reworking the `kind` parameter. Changing its meaning would mix a behavior change into a readability fix. Any other references to ClickCallback, such as imports or other construction sites, still need checking so the build compiles. No test is needed beyond the build. If one exists, it should confirm that a resolvable failure still sends the resolution broadcast.